The scan result screen reads the citizen's photo through Java-style getter calls, which no longer fit the citizen data model now that it exposes its fields as plain Kotlin properties. The avatar should still show exactly as before, with no change in behaviour.

Today `setImage` checks `dataSet` and calls `getPhoto()` and `getPhotoBase64()`. If there is no Bitmap but a Base64 string exists, it decodes the string with flags 0 and sets the result on `image_avata`. Otherwise, if a Bitmap exists, it sets that Bitmap. With neither, the view is left as it is. The citizen info model is probably being reworked into a Kotlin class with `photo` and `photoBase64` properties. If it keeps no explicit getter methods, these calls stop compiling, so I read the properties directly.

I keep the branch order and conditions exactly as they are, so a ready Bitmap still wins over the Base64 data. I switch `let` to `also` because the block's return value is never used. It is a stylistic choice with no effect on behaviour. The Bitmap and Base64 values go into Android APIs that accept them without a non-null cast, so I need no `!!`.

Other callers of these getters probably need the same update, and that still needs a look. A test should cover three cases: Base64 only, Bitmap only, and neither.